The price grid for a trolley item brings back every scale price and promotion row valid today, whatever the quantity being ordered. A line can then pick up a break or promotion whose quantity range does not cover the item's quantity. Only scale and promotion rows whose range includes the item's quantity should come back. Contract prices should still all come back, because the app checks their quantities itself.

GetPriceGrid currently filters PriceGrid by company, stock code, link code, account (blank or the debtor's), price category (blank or the debtor's) and today's date falling between DateFrom and DateTo. It orders by Prty and then FromQty. Nothing looks at the quantity on the TrolleyItem, so every scale break and every promotion row comes back. Whatever consumes the list probably takes the first row by priority, and that row can belong to a quantity band the order doesn't reach. Contract rows are different: the app evaluates their quantities itself, so I must not narrow them here.

I'll add one more condition. It keeps rows whose Code starts with CONT, and otherwise requires the item's quantity, cast to DECIMAL(18,3), to sit between FromQty and ToQty. That value is passed as a bound parameter after priceCat. BETWEEN is inclusive at both ends, so a quantity equal to either bound matches. That assumes ToQty is always filled in for scale and promotion rows. If it can be null, those rows would drop out, and that needs checking against the data. I'll also confirm that every contract code really carries the CONT prefix. The header comment gets updated to say this. A test should pin down that a quantity inside a band returns only that band, that the exact bounds are included, and that contract rows come back whatever the quantity.